During a voice call, the in-call duration timer can be started more than once. It then counts too fast or gets scheduled over and over. The member list can also be corrupted when join, offline and leave events arrive close together, because the same list is updated from different threads at once. This makes the "last member left, end the call" logic unreliable. The timer should start at most once per service, and member-list updates should never interleave, so the call state stays consistent.

Right now startTheTimer resets mSecound to 0 and schedules a new TimerTask on mTimer every time it is called, with nothing stopping a second call. If it is reached more than once, several tasks probably increment the counter, and the displayed duration becomes wrong. The fix I want is a plain boolean, mTimerStarted, checked and set at the top of the method. That is cheaper than cancelling and recreating the Timer, and it keeps the first schedule intact. I'm assuming startTheTimer is only called from one thread, probably the event callback path, so I'm not synchronizing the flag. That is worth confirming. Nothing resets the flag, so the once-only guard holds for the lifetime of the service instance.

The member handling is the bigger problem. userLeave's body runs on a pooled thread from ThreadUtil's fixed thread pool. It reads and rewrites MyApplication.getInstance().mEngineConfig.groupMemberList and may end the call when one member remains. userOffline and userJoined touch the same member data and the stored GroupInfo JSON from whatever thread delivers the engine events. Those read-modify-write sequences can interleave, and then a removal or addition gets lost. I'll make userOffline and userJoined synchronized methods, and wrap the pooled runnable's body in synchronized (CallingService.this). All three then share the service instance as the monitor. Using `this` inside the anonymous Runnable would lock the wrong object.

Holding the lock while the body ends the call could be risky if that path calls back into userJoined or userOffline on another thread and waits. That needs a look. A test should fire startTheTimer twice and check that one second of time advances the counter by one. It should also run concurrent join, offline and leave events against a shared member list and check the final membership and the single-member end-call decision.